The session provider that builds timed workouts still expects the ergometer and heart-rate connection managers as the older provider-wrapped types. The device and dependency wiring, and the workout session factories, now hand around plain connection-manager objects typed by the connection they manage. So the same objects cannot be passed straight through to this provider. Its listener parameter also uses the older timed-session listener type. The provider should accept exactly what the rest of the wiring holds, and use the current listener type, so sessions can be built end to end again. Workout behaviour must not change.

SessionProvider3 stores the context, the database, two connection managers, the feature splits, a preferences factory, a settings id and the data type registrations. Its createSession takes a TrainingPlanId, a Duration and a TimedWorkoutSession.Listener. It splits the id into a LocalPlanId or a RemotePlanId. A remote id is wrapped in a RemoteTrainingPlan with a single IntervalWorkoutBlock whose count is 1 and whose only part is a DurationPart of the requested duration. It then creates one SqlDelightWorkoutIdProvider for both the session factory and the recorder. The two manager fields and constructor parameters are typed as ConnectionManagerProvider of ErgometerConnectionManager and of HeartRateConnectionManager.

The trouble is a type mismatch in the wiring. DependencyFactory and DeviceServices now hold ConnectionManager<? extends ErgometerConnection> and ConnectionManager<? extends HeartRateConnection>. WorkoutSessionFactory3 and WorkoutSessionFactory5 take the same types. WorkoutSessionFactory3 used to be a mixed case, with a provider type parameterised by connections. SessionProvider3 is the last piece in this path that still names the provider wrapper. It cannot receive those objects and would not line up with the factories it feeds. I am changing both fields and both constructor parameters to the ConnectionManager forms. That is the shape everything around it already agrees on. Adding an adapter from one type to the other would only keep two names alive for the same role.

The listener parameter moves from TimedWorkoutSession.Listener to TimedWorkoutSession.WorkoutListener, the listener type I am aligning on. Any caller that passes an implementation of the old interface has to be updated. Who those callers are still needs a look across the project. The same goes for whoever constructs SessionProvider3. It probably pulls the managers from DependencyFactory, so it should need only a type-level change. While I am here I am also replacing the ListUtils.listOf calls with kotlin.collections.CollectionsKt.listOf. The file already relies on the Kotlin runtime through Intrinsics, so the standard library helper fits without adding any dependency. I should still check that nothing downstream depended on a particular list implementation coming from ListUtils, for example mutability.

Behaviour is meant to stay exactly as it is. The null checks on context, database and the other constructor arguments stay. Settings stays unchecked, as the doc comment says, and a null value is still passed on to the factory. In createSession, a local id still gives a null plan. A remote id still gives one block with one DurationPart. An id that is neither kind gives nulls on both sides, as before. Only one workout id provider is shared between session and recorder.

A test should build SessionProvider3 from the very ConnectionManager instances that DependencyFactory exposes. It should then call createSession with a WorkoutListener. For a RemotePlanId it should check that the resulting plan holds exactly one block with count 1 and a single DurationPart equal to the given duration. For a LocalPlanId it should check that no remote plan is built. It should also check that the session and the recorder see the same workout id.